The watermark and compressor tests each carry their own private copy of the same polling loop. The loop waits for the FFmpeg background run to finish and start the preview screen, and the two copies have already drifted apart. The compressor version checks for an intent without a component, and the watermark version does not. The error messages also differ. I want one shared wait-for-started-screen helper used by both tests, so that future tests of FFmpeg-driven screens get the same behaviour.

Right now WaterMarkJobTest has a private awaitPreview. It loops up to 1200 times, takes the next started activity from the shadow application and returns it if its component class is AVEWaterMarkPreview. Otherwise it sleeps 50 ms and idles the main looper for 50 ms. When the loop runs out it throws "no preview after the FFmpeg run". VideoCompressTest has awaitStarted, which is nearly the same loop for AVECompressorPreview. The difference is that it also guards against a null getComponent() before reading the class name. The watermark copy would throw a NullPointerException on an implicit intent instead of skipping it.

I'll move the loop into the shared Host test class as a public static awaitStarted(Class<?> screen). It compares the component class name against screen.getName(), and it keeps the null-component guard from the compressor version so both tests gain it. The failure message uses screen.getSimpleName(), which keeps it meaningful for any screen. Taking the class as a parameter is better than adding one helper per preview, and Host is already where both tests get probe and registerVideo. Host needs the Intent, Looper and Duration imports. Both test classes switch their call sites to Host.awaitStarted with their preview class and drop their private copies. Their own imports of Looper and Duration may then be unused; that still needs a look.

The number of attempts and the 50 ms sleep and idle steps stay the same, so the timeouts don't change. The existing duration and size assertions on the probed output cover the behaviour. A test should confirm that both suites still find their preview intent. It should also confirm that a started intent without a component is skipped rather than crashing the wait.